In the order screen's base activity, the public accessor that returns the order's line items is named getOrderItems3. The trailing "3" tells a reader nothing, and it makes the accessor look like one of several variants when it is simply the order's items. The accessor should have a plain, self-explanatory name, and every caller in the activity should use it. The resend, submit and print-receipt flows must keep working exactly as they do now. This is a readability cleanup.

Right now getOrderItems3 just returns order.getOrderItems(). Several places in OrderActivity read the order's items through it. The resend selection loop uses it to pick items whose status is 0, 6, 7 or 2. checkOrderAndSubmit uses it for the empty check and then passes the list to submitOrderItems. printReceipt uses it for its own empty check, for OrderCalculator.calculate on the cloned order, and for presenter.printOrder. The numeric suffix carries no meaning, so I want to rename the method to getOrderItems. That matches what it returns and the getter it wraps on Order.

The method is public and the class is abstract, so subclasses or other classes may call or override getOrderItems3. I still need to search the project for other references before renaming. If a subclass overrides it, that override has to be renamed too. Otherwise it silently stops overriding and the base behaviour takes over. I also have to check that BaseOrderActivity or any subclass doesn't already declare a getOrderItems with the same signature. That would make this an accidental override, or a clash if the return type differs. I'm doing a straight rename instead of keeping the old name as a deprecated delegate, because a second name for the same thing would keep the confusion alive.

Behaviour should not change. Every call site still gets the same list from order.getOrderItems(). A test, or at least a manual check, should pin down three things. Submitting an empty order still shows the noOrderItem toast. Printing an empty order still shows the same toast. The resend list still holds clones of items in statuses 0, 6, 7 and 2.